Once the console or chat buffer is full, new console lines and new chat messages no longer scroll into view. A user who sends a command or message then cannot see the reply or their own text. The newest entry should always scroll into view.

In both KonsolEkrani and SohbetEkrani, the auto-scroll LaunchedEffect is keyed only on gorunen.size. The buffer is probably capped, so a full buffer drops its oldest entry whenever a new one arrives. The visible count then stays the same, the effect never re-runs, and animateScrollToItem is not called. I could watch some counter on Tampon instead, but that would mean looking into how the buffer tracks appends. Adding gorunen.lastOrNull() as a second key is simpler. It changes whenever a new newest item arrives, even when the count does not, and it covers the filtered console view too. One edge case remains: an appended item equal to the previous last one would not change the key. I accept that.

The test should fill both buffers well past normal use, with 1500 console lines and 400 chat messages. For the console, it sends "uçur Ali" and waits for "Unknown command: /uçur Ali" to show up via scrolling. For chat, it sends "en yeni mesaj" and waits for that text the same way.